The record insert path in the activity record database helper builds a series of debug strings that are never logged or used anywhere. This dead formatting clutters the method and does pointless work in debug builds. It should be cleaned out without changing what the insert stores.

Inside the insert method, after the writable database is obtained, a BuildConfig.DEBUG block formats fourteen local strings: millis, time_str, type, second_info, spent_Time, position, amount, leftAmount, rightAmount, itemName, waste, memo, sleepType and volumeUnit. None of them is passed to a logger or read later. They probably survived a cleanup that took out the actual log calls and left the formatting behind. I could restore a single log line instead, but nobody relies on that output, and it would print memo and item text, so deleting the whole block is the simpler choice. The same kind of leftover exists elsewhere: a discarded remain-time string in FullnessPeriod, and several unused str locals in VaccineRecordSyncManager. I am clearing those out together.

Because the block only assigns locals and has no side effects, removing it cannot change the values stored. The baby_oid lookup through BabyListManager and the rest of the insert stay exactly as they are. The one thing to watch is whether any parameter is left unused once its only reference is gone. Each of them is still probably used when the row is built, but I will check. A test should insert a record with every field set, including null and empty ones, and confirm the stored row matches in both debug and release builds.